The permission dialog helper builds its AlertDialog through single-letter builder calls (a, b, c) that do not say what they set. The same code should read with the real AlertDialog.Builder method names, so it can be reviewed and maintained. What the dialog shows and does should stay the same.

Right now showPermissionDialog creates an androidx AlertDialog.Builder and chains a(title), b(messageResourceId) and a(true). When permanentlyDenied is true it adds a(R.string.settings, listener) that calls openAppSettings. It ends with c(). The overloads of a are the worst part: the same name sets the title, the cancelable flag and the button, and only the argument types tell them apart. I map them to setTitle, setMessage, setCancelable(true), setPositiveButton and show.

I am renaming, not rewriting, so the title choice, the cancelable flag and the rule that the settings button appears only when permission is permanently denied all stay as they are. The companion helper calls this method with response.isPermanentlyDenied(), and it uses the same builder chain. Both should be converted together so that neither keeps the opaque calls. A test should check that the settings button appears only when permission is permanently denied and that the dialog can be cancelled.